The hardware menu screen's code is hard to read and maintain. Visibility is set with bare numbers (8 and 0), so two doc comments have to explain what those numbers mean. Voltage text is formatted by building argument arrays by hand. Plain true/false flags are wrapped in boxing calls. The LabelAdapter field for the idle-timeout row is named statusDialog, though it is not a dialog. Lifecycle and click parameters have generic names like paramBundle and paramView. The code should read clearly and say what it means, with the screen behaving exactly as it does now.

Today HardwareMenuActivity hides and shows its rows with setVisibility(8) and setVisibility(0). This happens in three places: showDisconnected, showConnected and onCreate. The Javadoc on the first two exists mainly to explain that 8 is View.GONE and 0 is View.VISIBLE. The voltage reading is formatted twice, once in the static voltage-update helper and once in showConnected. Both use String.format("%.02f", new Object[] { Float.valueOf(...) }). The visible field is assigned with Boolean.valueOf(true) or Boolean.valueOf(false) in onCreate, onPause, onResume and the teardown method. The LabelAdapter built in bindViews from IdleTimeoutDialog.idleLabel and the disable delay is stored in a field called statusDialog. onCreate and onClick take parameters named paramBundle and paramView.

None of this is a bug. It is noise that makes the file harder to trust. A reader has to check each magic number against a comment, and the field name suggests a dialog that does not exist. I want the code to carry its meaning itself. I will use View.GONE and View.VISIBLE. I will pass the float straight to String.format and let varargs and autoboxing do what the explicit array did. I will assign plain true and false. Whatever type visible is declared with, the assignment works: autoboxing covers a Boolean field and a literal covers a boolean. Once the constants are named, the Javadoc only needs to say that rows are hidden and GONE rows take no space, or that every row is shown.

The field becomes idleTimeoutItem, because it is the list item that shows the idle timeout label. The parameters become savedInstanceState and view, which match the Android convention. I considered a helper that sets visibility for the whole group of rows, since the same fifteen calls appear in three places. I am holding back on that. This pass should be a pure rename-and-constant cleanup that is easy to verify. onCreate also hides connectedLabel, which showDisconnected does not, so any helper would need care. That can be a separate step.

The behaviour must stay identical. View.GONE and View.VISIBLE have the same values the literals had. The format strings are untouched, so a voltage of zero still shows "0.00" followed by two spaces and the unit string. The rawVoltage scaling factor stays the same. The comment about prefs being loaded before bindViews still applies, because the renamed field is still built from prefs.getDisableDelay(). The formatting still uses the default locale, as before. That was never in scope, so I am leaving it alone.

Renaming statusDialog means every reference to it has to follow. Within this class I only know of the construction and the setData call in bindViews. Other classes may read the field, since it has package visibility, so I still need to search the project before renaming. The same cleanup pattern runs through sibling classes: MonitorBatteryActivity, LegalDisclaimer, OnButtonPressActivity and LongPressWarningActivity get the same parameter renames, and MonitorBatteryActivity and DcpResistorTimeoutListener get the same varargs simplification. I will keep the style consistent with them.

Tests should pin down that nothing moved. After onCreate, every data row and connectedLabel should be GONE. After showConnected, every row should be VISIBLE and the voltage text should read "0.00" with the unit before any reading arrives. After a raw voltage update, the text should show the scaled value to two decimals, and a later showConnected should show the same text. After showDisconnected, the rows should be GONE again and the warning checkbox should be unchecked.